The comment-posting screen has misspelled local names: the comment field is held in `mCommentiew` and the send button in `sendNbutton`. The typos make the code harder to read and search, and they clash with the naming of the other fields. The names should be corrected as part of a wider spelling cleanup across the app, with no change to what the screen does.

The activity keeps four text fields. `mNameView`, `mEmailView` and `mURLView` follow one pattern, but the comment field is `mCommentiew`, which is missing the "V". The field is declared, assigned from `R.id.coment` in setup, and read when the form is submitted to fill `mComment`. In the same setup block, the local `sendNbutton` holds the send button: it gets the Helvetica typeface and the activity as its click listener. The stray "N" is unclear and says nothing, so I want plain `sendButton`.

This is a pure rename, so I change every use inside the class and nothing else. The field is private and the button is a local, so nothing outside the class can refer to them. The layout id `coment` is misspelled too, but renaming it would mean changing the layout XML as well. I leave it alone here and note that it still needs a look. The other files in this cleanup get the same treatment, for example `variosAnunios`. No behaviour changes, so no new test is needed. It is enough that the project compiles and that submitting a comment still reads the name, email, URL and comment fields.